Scene code reads plain Spine bone positions through `findIkData(...)`, for things like play-area bounds, finish lines and spawn points. The name suggests IK constraint data when it actually returns a `Bone`, which misleads readers. Lookups should use a bone-named accessor so each call says what it fetches, with no change in behaviour.

In this scene world, the setup reads four markers from `sceneEntity`: `bound_left` and `bound_right` for X, `bound_top` for Y, and `bone_boat_finish` for the finish Y. All four go through `findIkData`. The result only gets `getWorldX()` or `getWorldY()` called on it, so it is used as a bone position and nothing IK-specific is involved. The same pattern shows up in several review-game and scene worlds. Elsewhere its result is even assigned to a `Bone` variable, so the name is simply wrong for what it returns.

I'm switching each of these lookups to `findBone` with the same bone names, so the values behave the same. The ordering comment about reading before the camera moves still applies, because the reads stay where they are. I should check that `findBone` resolves names exactly like `findIkData` did and fails the same way on a missing name, since a missing bone here would break the bounds. A quick test should confirm that `leftBound`, `rightBound`, `topBound` and `finishY` come out the same as before the switch.